The voice passcode recording screen shows an interstitial the moment it opens. It should not. An ad should appear only when the user leaves or saves. The screens also mix several ad helpers to prepare and show interstitials. The screen should quietly get the interstitial ready on entry, then show it when Back or Save is tapped. It should use the same interstitial path as the other voice and settings screens.

Right now VoiceCreateActivity calls AdManager.showAd with the voiceRecord config at the end of its setup, right after it restores the passcode text from MmkvUtils. So the interstitial can pop up as soon as the screen loads. Later, onTitleLeftClick and the ll_voice_save branch of onClick call AdUtils.showAdThen, and its callback runs handleResult(1) or handleResult(2). The sibling screens each use something different: VoicePasscodeActivity uses showAd in initData, VoiceTextActivity uses showAdScene and AdUtils.showAd, the settings screens use preloadAd, and UninstallNoteActivity even preloads its interstitial with preloadNativeAd. I am unifying everything on one interstitial-specific pair: AdManager.preloadInterstitialAd when the screen sets up, and AdUtils.showInterstitialAd at the exit points.

For this screen I swap the showAd on entry for a preload, so loading the page no longer shows an ad. I also point both exit paths at showInterstitialAd. The callbacks stay as they are. handleResult(1) still closes without saving, and handleResult(2) still saves. I need to confirm that showInterstitialAd calls back even when no ad is ready or the ad fails to load. Otherwise Back and Save would stop working. A test should check three things. Opening the screen shows no interstitial. Back and Save each reach their handleResult code exactly once, whether an ad is shown or not. Before removing the old AdManager and AdUtils entry points, I should look for any remaining callers.